When the pigeon-sale grid is refreshed and the server returns an empty list, the cards from before stay on screen and the "nothing here" empty view never takes their place. A refresh that finds nothing should empty the grid, so users are not shown listings that no longer exist.

In NewWeiboSaleAllFragment, the branch that handles an empty result runs when pageIndex is 0 or the adapter's data is already empty. In that case it inflates view_listview_empty_view, sets it on the adapter, and returns. It never drops the data the adapter already holds. On a pull-to-refresh with page 0, the old cards stay in the adapter, and since the adapter still has items the empty view probably never appears. The smallest fix is to call adapter.clear() right after setEmptyView in that same branch. This matches the rule already used for page 0. A later page that comes back empty is a different case: it should keep what is loaded, and the condition still keeps that.

For the test, I show the grid and wait until cards appear. Then I have the server answer getNewestPigeonSell.html with an empty page list and wait until the adapter is no longer loading, so the first load cannot race the refresh. Next I call onRefresh() and assert that the adapter's data becomes empty. I put the test in NewWeiboSaleProvinceFragmentTest next to the similar cases and tie it to issue 64.